Many screens in the app repeat the same block: open a stream, hand it to a SAX reader, and close it in a finally. The copies have already drifted, since some null-check the stream and some don't. I want one shared way to parse and close, so every screen behaves the same.

In this screen's loader, the code builds the XMLReader and sets an xmlECuponDataHandler. It then opens url.openStream() and parses it wrapped in an InputSource. The stream is closed in a finally, guarded by a null check. The same try/finally appears across roughly a dozen activities. LoginPage, ECupon, TodaySaleWebView and the BestSeller and MyLikeGoods screens all have it, along with others. Some of those copies close without checking for null. I'd rather put a static helper on the existing Util class that takes the reader and the stream, parses, and closes in a finally with the null check. I prefer that to a shared base activity, because these screens already extend different classes (ListActivity, Activity, ActivityGroup).

In this screen the call becomes Util.parse(xr, url.openStream()). The InputStream import is no longer used here and goes. IOException and SAXException keep flowing to the existing handlers, since the helper declares both. A test should check that the stream gets closed after both a good parse and a parse that throws SAXException. It should also check that a null stream doesn't cause a second NullPointerException in the finally. The reader probably still throws first on that null.